Recording video has two problems. In the free version, which keeps no pictures, starting a recording crashes because there is no recording folder to create. In the paid version, converting a recording can hang forever, because ffmpeg stalls while it writes progress output nobody reads. Both should complete normally.

Right now VideoRecorder calls videoRecordingDir.mkdirs() unconditionally. When the free version records nothing, videoRecordingDir is probably never set, so this throws a NullPointerException before the log line even runs. I'll only create the folder when the directory is non-null. An empty placeholder folder would just clutter storage, so I'd rather not create one. The conversion step runs each command line through Runtime.exec and then calls waitFor without ever reading stdout or stderr. ffmpeg writes progress to stderr, the pipe buffer fills, and the process blocks while waitFor waits for it. I'll start it with ProcessBuilder and redirectErrorStream(true) so a single stream carries everything. Then I'll read that stream until EOF into a small buffer before calling waitFor. Draining the two streams on separate threads would also work, but merging them is simpler.

For tests, I want a free-version VideoRecorder where startRecording and stopRecording finish without throwing. I also want a paid recording that finishes, stops cleanly, and leaves its .wav behind. The WAV header's block align fix belongs to the audio recorder, not this file.